In the account selection list, the primary account is marked only by a dot icon, so it isn't clear what the dot means. Linked accounts should also show the word "Default" beside the dot. The "link new account" and "pay using other app" rows should show neither the dot nor the word.

Today the view holder in AccountsRecyclerAdapter binds primaryIndicatorImageView and no primary indicator text view. The two special rows hide it along with the remove icon and the bank name. I want a text indicator next to the dot, so the row layout needs a primaryIndicatorTextView. That means a new @BindView field and matching lines in the generated ViewHolder_ViewBinding, for both bind and unbind. Because the holders are recycled, the new-account and other-app rows must set the text view to GONE explicitly, the same way they already do for the dot. Otherwise a recycled account holder could leak "Default" into them.

For the regular account rows, the text probably needs to follow the dot's visibility wherever that is decided; I still need to look at where that happens. In the payment jobs test, after tapping the last row, I check two things: the first account row shows the word as VISIBLE, and the last row, the other-app row, has it as GONE.